The search screen's Compose code relies on a feature-local helper set, SearchContentCalls, whose `background` and `height` wrappers duplicate helpers that shared Compose helper classes already provide. We want one place for these modifier wrappers so the copies in SearchContentCalls can be dropped without breaking the build.

The search-result ad card and its placeholder rows must look exactly as they do now:
- the same tinted, rounded background;
- the same full width and row height;
- the same animated graphics layer.

This matters because duplicated wrappers drift apart over time and make it unclear which one callers should use.

In this lambda, the native-ad branch builds a column modifier from a full-width modifier. It calls `SearchContentCalls.background` with the outline gray at alpha 0.47 and a `RoundedCornerShape(8)`. Below that, and again after the branch closes, it draws `SearchContent.placeholderRows`. The modifier for those rows chains several steps. First comes a `graphicsLayer` driven by a remembered `OffsetModifier` (built with 5 in one place and 6 in the other). Then comes `SearchContentCalls.background` with the scheme's "surface" colour from `ConnectComposeCalls.schemeColor` and an 8 corner radius. Last come `fillMaxWidth(1.0f)` and `SearchContentCalls.height(..., 70)`. Everything visual here flows through those two wrappers.

The need comes from SearchContentCalls itself. It defines `background(modifier, color: Long, shape)`, which builds `Color(color.toULong())`, and `height(modifier, height: Float)`, which wraps the float in `Dp`. It also defines `clickable` and `surface`. `ControlComposeCalls.background` and `SyncComposeCalls.height` already cover the first two jobs. I want to delete the duplicates from SearchContentCalls. Once they are gone, every Java caller that names `SearchContentCalls.background` or `SearchContentCalls.height` stops compiling, so this file must move first. That includes all five call sites here: the card background, and both placeholder rows' background and height.

I keep calling a static wrapper rather than writing `Modifier.background` or `Modifier.height` directly. This Java code cannot pass Compose's `Color` and `Dp` value classes cleanly. It already works with colours as longs and dimensions as floats, which is exactly what the wrappers accept. The alternative the code suggests is keeping SearchContentCalls as a thin forwarder to the shared helpers. That would keep two names for one operation, which is the very problem, so I retarget the callers instead. Background goes to `app.control.ControlComposeCalls.background` and height to `app.sync.SyncComposeCalls.height`. I use fully qualified names, matching the inline style this lambda already uses for `app.bridge.ComposeCalls` and `app.connect.ConnectComposeCalls`.

The main risk is that the shared helpers differ in conversion. I still need to confirm that `ControlComposeCalls.background` turns the long into a colour the same way, through `toULong`. A signed/unsigned mismatch would silently change the 0.47-alpha gray or the surface tint instead of failing to compile. I also need to confirm that `SyncComposeCalls.height` treats its float as dp, so 70 stays 70 dp. The argument order (modifier, colour, shape) and (modifier, height) must line up as well.

Other places need the same move. SearchContent uses these wrappers for the ad card, the taller 120 placeholder, the image box, the dot, and the bar, and it needs the same retargeting. Any remaining users of SearchContentCalls' `clickable` and `surface` need a look before those go too. The now-unused `background`, `clickable`, `height` and `Shape` imports in the SearchContentCalls file can then be dropped. Parallel cleanups elsewhere also need a look. InfoCard probably moves from `SyncComposeCalls.roundedCorner` to `NativeAdCalls.roundedCorner`, and the MediaCard caller in AppsComposeLambda probably moves to `UiHelperComposables`. Those calls must exist with matching signatures.

A test should pin down appearance, not call names. A screenshot or semantics check of the search list should cover a few cases:
- With a native ad present, the card spans full width with an 8-radius background in outline gray at 0.47 alpha.
- The placeholder rows span full width at a height of 70 dp, with the surface colour and rounded corners.
- Both placeholder positions still apply their animated graphics layer.

A compile check is also needed to confirm that no reference to the removed SearchContentCalls functions remains.